EventData keeps the calendar id as a long, and its getter returns a long, even though calendar ids from the calendar provider query come back as int. Callers that work with int calendar ids need the stored id and the getter to be int. Values read from the database as long must still be accepted.

Right now EventData holds calendarId as a long. It has a long setter plus an int overload, and the int overload's javadoc says provider query ids come as int. So the int form is the natural type for this id, yet getCalendarId hands back a long. I want the field and the getter to be int, and the plain setter to take an int. I still need an overload for the long that the database read path gives, and it narrows with an (int) cast. I keep both overloads rather than forcing every caller to cast, and I rewrite the javadoc to say the long setter is for the stored id.

There is an edge case: a long larger than Integer.MAX_VALUE wraps silently. That is probably acceptable for calendar ids, but it is worth noting. Callers of getCalendarId that expect a long still need a look, and so does any code that writes the id to storage. A test should check that both setters round-trip a normal id through getCalendarId.